The onboarding screens no longer build against the updated Webex UI toolkit. Several of its components have renamed parameters. The captcha screen's audio and refresh icon buttons still pass their labels the old way. They need to be brought in line so the captcha screen compiles and screen readers still announce each button.

In OnboardingCaptchaView, the audio and refresh icon buttons pass captchaInfo.playAudio.text and captchaInfo.refreshCaptcha.text as buttonText. The updated toolkit icon button takes this label as contentDescription instead. That name also fits better: these buttons are icon-only, so the string only ever served as the accessibility label, never as visible text. I'll just rename the argument and keep modifier, size, enabled conditions, icon and test tags exactly as they are. I won't wrap the buttons in extra semantics, because the toolkit now owns that.

The same toolkit bump touches other onboarding files, and they need their own updates. Banners now take label, and iconResId becomes iconRes. The selector row uses text, selected and onClick. The link text uses textDecoration, isClickable and onClick. The toolbar text drops singleLine. A test should confirm that the nodes tagged onboarding_captchaInfo_audio and onboarding_captchaInfo_refresh expose the expected content description and keep their enabled state.